Logging and small helper utilities are scattered across many packages under different names. There are several Logger or AppLog variants, and wrappers like runSafely, runAction and runAsync that do roughly the same thing. This makes the fragments inconsistent and harder to maintain. Every screen should use one shared logger and one consistent set of helpers for guarded execution, debounced clicks and delayed actions, with no change in behaviour.

ShortVideoFragment currently pulls `Logger` from `util` and wraps two risky spots with different helpers. When `prefs.editCount % 2 == 1`, the interstitial ad show call, which starts the editor from its callback, goes through `runAction`. In the share-file fallback inside the catch block it uses `runSafely`. Both only guard a block against exceptions, so I am folding them into the single `tryRun` helper from `com.ellerix.main.utils`. `util.runAction` is no longer needed, and the logger import moves to `app.media.Logger`. `util.runSuspend` stays as it is.

The same move runs across the other fragments and views: AppLog, DebugLog and the per-package Loggers become `app.media.Logger`. The click and delay helpers become `setClick` and `runDelayed`. In AudioFragment, `runAsync {}.onError {}` becomes `tryRun {}.handle {}`. So `tryRun` probably needs to return something that supports `.handle` while still working as a bare statement here, and I still need to check that signature. I also need to confirm that `Logger.log` and `Logger.error` exist with the same arguments. A test should confirm that an exception thrown inside `tryRun` is swallowed, and that the editor still starts from the ad callback on odd edit counts.